Two rule bugs make play wrong. First, a piece that may step straight back cannot capture an opponent piece on the square directly below it. This affects kings and promoted pieces. The drop check for a gold has the same flaw: it accepts only an empty square below, not an enemy piece there. Second, after an opponent drop the captured-pieces panel still shows the opponent's hand, not player one's, so player one cannot see or use their own captured pieces. Both should follow the rules: backward captures allowed, and the panel showing the hand of whoever moves next.

The highlighting code for several piece types repeats one test for the square underneath: i != 8, then the square below is empty or holds a negative value. The second half reads boardRepresentation[i][j] < 0, which is the moving piece's own square, not the square below. The test suite uses positive codes for player one's pieces, so the check is always false for them. A piece can only step down onto an empty square, never capture there. The same typo appears in the drop-highlighting block. There boardRepresentation[i][j] == 0 is also required, so the faulty half can never be true, and an enemy piece below never makes a square droppable.

The fix is to index i+1 in each of these places. I keep the existing duplicated blocks rather than fold them into a helper. The copies differ in their surrounding cases, and a refactor this wide would risk altering moves that currently work. The i != 8 guard still comes first, so the new index cannot run off the bottom row. The six occurrences in the move code and the one in the drop code all need the same correction, or some piece types would still be broken.

The second problem is in the drop-completion path. It resets colours and moveable positions, then fills a Bundle for mCapturedFragment and calls resetFragment. It always passes takenOpponentPawns, takenOpponentGold and the other opponent counts. That suits a player-one drop, since the opponent moves next. After an opponent drop, though, the fragment shows the opponent's hand again, even though player one is to move. The existing comment says the turn changes only after the drop is finished. So at this point playerTurn still describes the side that just dropped. When it is true, the next hand is the opponent's. When it is false, the next hand is player one's: takenPawn, takenGold, takenBishops, takenKnight, takenSilver, takenRooks and takenLance. I choose per field on playerTurn and add a short comment, so nobody "fixes" the apparent inversion later. Moving the turn flip earlier would be more invasive, because the comment says other work, including the sound, runs before the flip.

One edge case is a hand that is empty on the next side. The counts are then zero and the fragment should show that. I also assume the fragment reads its arguments again in resetFragment, as the existing call order suggests. I should probably check that the normal move path already hands the correct hand to the fragment, so that drop and move stay consistent.

The tests should pin down three things. For each of the codes 2, 4, 6, 12, 13 and 14, place the piece at 4,4 with an enemy at 5,4. Tapping the piece should light 5,4 lime green, and tapping again deselects it. For the gold drop, clear 0,0, set 1,0 to an enemy and give the hand one gold. Square 0,0 should then be dark blue.

For the hand swap, give each side a pawn and let player one move, so the panel shows the opponent's pawn count of 1. The opponent then drops at 2,4, which should leave -1 there. The panel should then show player one's pawn. Tapping it should offer 3,4 as a drop square, which proves the panel is backed by player one's hand and not just showing a number.